The view-binding classes for several screens, including the invited-friends screen, look up their fields through helpers with opaque one-letter names, Utils.b and Utils.c. Sitting next to the descriptively named Utils.findRequiredView, they are hard to read and check. Every binding class should use the descriptive view-lookup and cast helpers consistently, with each screen binding the same views as before.

In InvitedFriendsActivity_ViewBinding the constructor fills mRefreshLayout, tvRewardPoints, tvFamiliarNum and tvKnownFriends by calling Utils.b with the source view, an id, a field description and the expected class. The click targets already go through Utils.findRequiredView. The one-letter name says nothing about what it does. From how it is called, it probably finds a required view and casts it to the given type. That matches findRequiredViewAsType, so I switch each typed field lookup to it and keep the arguments exactly as they are. Elsewhere, Utils.c is used on a view that was already fetched for a click listener; castView is the matching name there. I keep the fetch-then-cast shape instead of doing a second lookup.

Each such binding class needs the same edit: EvidListFragment, CallRecordingActivity, EvidWaitApplyActivity, InvitedFriendsListActivity, BillActivity and RelationshipActivity. Any remaining callers of Utils.b or Utils.c still need a look. The findRequiredView calls and the debounced listeners stay unchanged. A test should bind each screen's real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at bind time with an error that names the field.